Several More tools tests each open a tool row their own way. NfcTest borrows WifiRadioToolsTest's package-level tapTool and looks the title string up itself. RouterDetailFragmentTest repeats its own scroll loop. One shared way to tap a More tools row by its string resource is wanted, so these tests stop depending on each other and behave the same.

Right now NfcTest calls WifiRadioToolsTest.tapTool with context.getString(R.string.nfc). That static helper scrolls recyclerView_more_tools_main_content row by row, measures and lays out the decor view at the display's size, waits until the title shows, and then clicks the text. RouterDetailFragmentTest does nearly the same thing with requestLayout and ShadowLooper.idleMainLooper instead. Two copies of the scroll-until-visible logic can drift apart, and NfcTest reaching into another test class is fragile.

I'll give every test one tapTool that takes a resource id. It probably belongs in RouterScreenTest, which all three extend. In NfcTest, both places that open the NFC tool become tapTool(tools, R.string.nfc). WifiRadioToolsTest drops its helper, and RouterDetailFragmentTest drops its own loop. The shared helper has to keep the display-size layout so that rows below the fold still get found. The existing NFC, network mode, other settings and router info tests should still open their screens unchanged.